The helper class for saved preferences is named SharePrefs. That name reads poorly and doesn't match the project's other utility classes, such as AppUtils and NetworkUtils. Every screen that reads or writes stored values like level, uid, token or mobile should use one consistently named helper. Stored behaviour should stay the same.

CRMFragment's checkPermission reads the stored "level" through SharePrefs.getValue with a default of 0 and shows the no-permission toast only when the value is 3. Many other screens go through the same helper. UserManageActivity, UserManageActivity2, NewCustomerActivity, ModFlowMeterActivity, AirPauseFragment and GuideActivity read uid, token, level, mobile and passworld, and some of them clear "mobile" on a 404. So the rename is wider than this fragment. Every import and call site has to move to PrefsUtils in the same change, or the build breaks. Files I haven't looked at yet probably reference the class too, so I still need a project-wide search.

I'm renaming the class rather than adding a wrapper, because a second name would leave two entry points for the same storage. The getValue/putValue signatures, keys and defaults stay exactly as they are. Casts like (int) and (Integer) on "level" then keep working. A test should pin that a missing "level" still yields 0 and a stored 3 still triggers the toast.